The ID card screen's clock timer keeps ticking after the screen is closed. Its countdown runs for about 11.6 days and is never stopped, so it keeps updating views and holds the activity in memory. The timer should stop when the screen is destroyed.

Right now the clock setup creates an anonymous CountDownTimer with a 1,000,000,000 ms span and a 1000 ms interval. It sets mTextClock's color and then refreshes the clock on every tick from a fresh Calendar. No reference to the timer is kept, so nothing can cancel it. After the user leaves, onTick probably keeps firing against dead views, and the anonymous inner class keeps the whole IdCardActivity reachable. Since onFinish effectively never runs, the timer never ends on its own.

I'll store the timer in a field, mClockTimer, and cancel it and set it to null in onDestroy before calling super. I'm tying it to onDestroy rather than onPause because the clock is set up once and has no restart path in onResume. If the setup could run more than once, the earlier timer would also need cancelling, so that's worth a look. A test should finish the activity and confirm that no further ticks touch the clock view.